In BaseDiscoveryActivity, the local Rect that receives the window's visible display frame is named "rectgle", which reads like a typo. It makes the height calculation harder to read and search. It should get a clear, correctly spelled name, and behaviour must not change.

The method builds DisplayMetrics, creates a Rect, and fills it through getWindowVisibleDisplayFrame on the decor view. It then reads the rect's top as the status bar height. The comment after that gives an example calculation and says it runs on every focus change. The only problem is the variable name "rectgle". It is unclear and looks misspelled, so anyone reading or grepping this height logic gets tripped up. I'll rename it to "rect". That is short, matches the type, and there is no other variable with that name in the lines I'm touching.

This is purely local. The variable is used in three places: the declaration, the call that fills it, and the read of its top. Those are the only places to update, and nothing outside the method can refer to it. The value of statusBarHeight and the rest of the calculation stay the same. A new test isn't needed, though an existing layout or focus-change check, if there is one, should still pass.